The bitmap cache misbehaves under load. Thumbnails are looked up and stored from background threads and the UI thread at once, so lookups can race with inserts. A failed decode caches the shared placeholder bitmap under the real key, so the real image is never retried. The decode helper also leaves its input stream open. Lookups should be consistent, failures should not be cached, and streams should be released.

Today `cacheBitmap` puts a `SoftReference` into `bitmapCache` with no synchronization, while the loader runs on a worker thread and the lookup path runs on the caller's thread. The lookup does `containsKey` and then `get(...).get()` as two separate calls, so an entry can change between them. I will guard both the put and the read with `synchronized (bitmapCache)`. For the read, I will take the reference once under the lock and null-check it outside the lock, instead of calling `containsKey` and then `get`. This narrows the critical section and removes the check-then-act gap. Swapping to a concurrent map would also work, but that touches the field declaration, and a lock is the smallest fix.

The second problem is ordering. The loader replaces a null result with `CDPicActivity.sharedBitmap` and then calls `cacheBitmap`, so the placeholder is cached under the real key. Because `cacheBitmap` already ignores null bitmaps, moving the call ahead of the fallback is enough. A failed load is then not stored, the callback still gets the placeholder, and the next request retries. Finally, the decode helper never closes `bis` after `decodeStream`, so I will close it there. A test should check that a failed load leaves no entry for its key and that a later successful load fills it.